The static imgPhoto and layoutRemove fields in NewPostSwipeFragment keep pointing at views after the owning instance leaves the screen. Code that reads them later can act on a dead view, and the detached view hierarchy (and its context) is held in memory. Clear them once they go stale.

Today each NewPostSwipeFragment built overwrites the static imgPhoto and layoutRemove with its own views. Nothing ever resets them. After the last instance is gone they still point at its views, which keeps that whole hierarchy and its Context reachable. Any caller that uses them then touches a view that is no longer on screen. The natural hook is onDetachedFromWindow, where I null the fields after calling super.

The catch is that several instances can exist at once, as in swipe pages. An older instance may detach after a newer one has taken over the statics. So I only clear a field if it still holds this instance's own view, checked by comparing it against findViewById for R.id.img_photo or R.id.layout_remove. Otherwise the newer instance's references survive.

Callers of these statics probably need a look for null checks, since they can now be null between instances. A test should attach and detach two instances in both orders and check the fields still match the surviving instance, or are null once all are detached.